The delete-after-print setting binding does not compile. It reads the view model's checked state through `getChecked()`, which the view model does not provide; the accessor is `getDeleteAfterPrint()`. The binding should call the real accessor so the checkbox again tracks and reflects the delete-after-print option.

In `DeleteAfterPrintSettingBindingImpl`, the pass guarded by dirty bits 0x7 calls `viewModel.getChecked()` to get the observable. It then registers it at slot 0 through `updateRegistration`, passing null when there is no view model so the old listener is dropped. After that it reads `.get()` for the checkbox value. The call fails because the view model exposes this observable as `getDeleteAfterPrint()`. Several other bindings in the project have the same problem: accessor names and binding constants don't match the real API.

The fix is to call `getDeleteAfterPrint()` and update the two "read" comments to match. I'm keeping the local names `viewModelChecked` and `viewModelCheckedGet` so the rest of the method stays untouched, even though they no longer match the accessor. Renaming them across the method would add churn for no gain. The null handling and the per-pass registration stay as they are, so swapping the view model still moves the listener to the new one. A test should bind a view model, toggle delete-after-print, and check that the checkbox follows. It should then replace the view model and confirm that changes on the old one no longer update the view.